The WeChat/QQ bind screen carries its own full copy of the "save the logged-in session and open the main screen" code, twice: once for the WeChat bind result and once for the QQ one. It also has its own 60-second resend-code countdown. The same work is done on other login screens. The copies can drift, so one login path could store the session or reset the button differently from another. This screen should use the app's single shared session-saving and countdown behaviour. What users see and what gets stored must stay exactly the same.

Right now `WxBindActivity` handles a successful bind in two callbacks, `WxBindonNext` and `QQBindonNext`, and both do the same thing. Each writes `userId`, `phone`, `name`, `token`, `expire`, `headImg` and `is_tourist` ("false") into Hawk. Each builds the string "id,token", encrypts it with an `AESCrypt` instance created in `initView`, and stores the result under `sign`. Each then starts `MainActivity` with the "first" extra and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The only difference is the value stored under `wxId`: the WeChat id in one callback, the QQ id in the other. The screen also keeps a field-initialised anonymous `CountDownTimer` of 60 seconds with one-second ticks. On each tick it makes the code button unclickable, gives it the gray background and shows the seconds left. On finish it makes the button clickable again, sets the pink background and shows "重新发送".

The problem is duplication, not a visible bug. The code comment already says both bind callbacks write the same keys so the rest of the app reads the session the same way. That promise holds only while the copies stay in sync, and the login screen probably carries the same block again. I want one place that writes the session. I'll put a static `LoginActivity.saveLogin(context, id, phone, name, token, wxId, expire, headImg, isTourist)` next to the main login flow. It does the Hawk writes, builds and encrypts the sign, and starts `MainActivity` with the same extra and flags. Both callbacks then become a single call. The countdown moves into a small reusable `CodeCountDown` class that takes the button, so every "get code" button behaves the same way.

I pass the fallbacks in as arguments rather than teaching the helper about them. The nickname falls back to `NickName` and the head image to `headUrl` when the server returns null. Those fallbacks belong to this screen, because the values come from the third-party profile, so the helper should just store what it is given. For QQ I keep passing `getQq()` as the `wxId` value and keep the comment explaining that reuse. Once this is done the screen no longer needs `Intent`, `Hawk`, `AESCrypt` or `MainActivity`, so those imports and the `aesCrypt` field go away.

The timer can no longer be a field initialiser, because it needs the bound button at construction time. I'll create it as the first statement of `initView`, which should run after ButterKnife binding. That ordering is worth confirming in `BaseActivity`. `onDestroy` cancels the timer. Since the field is now null until `initView` runs, I need to check whether `onDestroy` can be reached with it unset, for example if `initView` throws, and guard it if so. Wherever the send-code path calls `timer.start()`, it should keep working unchanged.

The same effort to remove duplicates is going on nearby: the About screen now reads its version through `EditionUtil`, and the adapter `ViewHolder` reuses `BaseViewHolder`. This fits that pattern. The other login screens should be moved onto `saveLogin` and `CodeCountDown` too. Otherwise the helper just becomes one more copy.

A test should pin down four things. For both bind results, Hawk must end up holding identical keys, with `wxId` carrying the QQ id on the QQ path. `sign` must be the encryption of "id,token". The null nickname and head image must fall back to the screen's values. The main screen must launch with the "first" extra and a cleared task. For the countdown, the button must be unclickable and gray with a seconds label while running, and clickable, pink and reading "重新发送" when it finishes.